Calling the single-argument decompressByteArray, which takes no expected output size, does not reliably work: it passes Integer.MAX_VALUE as the size, which is not a usable bound for the output. Callers that do not know the uncompressed length need this method to return exactly the decompressed bytes, whatever their length, without needing a size hint.

Right now the no-size overload just forwards to decompressByteArray(arrayToDecompress, Integer.MAX_VALUE). I still need to check the sized overload's body, but it probably allocates an output buffer of the requested size up front. If so, asking for Integer.MAX_VALUE bytes means a huge allocation that fails on any normal heap. Passing a smaller guess would only move the problem: it could truncate larger payloads or waste memory. So I'll give the no-size path its own loop rather than route it through the sized one. It will feed the whole input to an Inflater, then inflate into a 4096-byte buffer and append each chunk to a ByteArrayOutputStream until finished() is true.

The risky edge case is input that is truncated or needs a preset dictionary. There inflate keeps returning 0 while finished() stays false, so I stop the loop when a call yields nothing and the Inflater reports needsInput() or needsDictionary(). That returns whatever has been produced so far instead of spinning forever. A DataFormatException is wrapped in an IOException, in the same spirit as the error message the sized overload probably uses. I'll call end() once the loop is done. The sized overload stays as it is.

Tests should cover a round trip of data larger than 4096 bytes, so that several chunks are joined correctly, and an empty payload. They should also check that truncated input returns without hanging and that garbage input raises an IOException.